Several painting methods copy their incoming Graphics2D parameter into a second local variable, such as graphics2d1, g2d, g2 or gr, and then draw through that copy. This pointless aliasing makes the paint code harder to read. The methods should use the parameter directly, and rendering should stay exactly the same.

In FoldedCornerShape.paint, the first statement assigns the graphics2d parameter to a local graphics2d1. The method then builds the outline path from the bounds. After that it sets the background color, fills, sets the foreground color and draws, all through graphics2d1. The alias is the same object reference, not a copy or a create() of the context. Removing it and calling setColor, fill and draw on graphics2d directly changes nothing in what is drawn or in the state left on the context. I keep the order of the fill and draw calls exactly as it is.

The same pattern shows up in CharacterIconShape, FontScaling.scaleGraphics, FlagShape and LayoutPainter, and probably in other painters, so I clean those up together. FlagShape already mixes g and g2 in the stroke calls. Using only g there makes the code consistent.

No behavior changes, so existing rendering tests are enough. I only need to check that nothing else in each method still refers to the removed locals.